On the subscriptions screen in edit mode, ticking one subscription and then scrolling the list down and back up can change which subscriptions end up selected. Pressing delete then cancels a subscription the user never ticked, or misses the one they did tick. With enough subscriptions to scroll, deleting should cancel exactly the subscriptions that were ticked, however much the list has been scrolled since. Otherwise users lose subscriptions they meant to keep.

In the subscribe adapter's bind step, the row's checkbox follows item.isSelected(). When editMode is on, the checkbox is shown and its checked state is set from the item. A checked-change listener is probably attached further down and writes the box state back into the item's selection. Rows get recycled as the list scrolls. So when a recycled row is bound to a new item, the old listener is probably still on the checkbox when setChecked runs. It fires for the previous item's position and flips that item's selection, or the new item's, to match a state that belongs to someone else. The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state and visibility. Binding then never reaches stale callbacks, and the listener that is attached afterwards sees only real user taps. I prefer this over guarding inside the listener, for example by comparing positions or keeping an "is binding" flag. Clearing the listener first is the usual idiom and leaves nothing to keep in sync. The existing comment says the checkbox follows item.isSelected() and not selectedIds. That still holds, so the delete path probably needs no change, though I should confirm it reads the same selection.

The test needs enough rows to force recycling. I subscribe user 1 to nine albums: the existing 103–106 and 102, plus four copies of 103. Then I open the screen, enter edit mode and confirm the first row is "自动变速箱拆装". I tick that row, scroll 5000 down and back, and delete. Afterwards only 102 should be unmarked, nine marks should remain, and the test should clean up its marks and added courses.